Binding a WeChat account from the personal info screen always fails. A successful WeChat access-token or user-info response is treated as an error, so the flow reports an error instead of completing the bind. Successful WeChat responses should continue the bind flow.

The contract parses the access-token response into AccessTokenBean and the user-info response into UserInfoBean. It only continues, to getWXUserInfo and then to bindWX with the unionid, when getErrcode() equals 200. Anything else goes to onError with the errmsg. WeChat's API uses 0 or no errcode to mean success, not HTTP-style 200. A successful response probably leaves errcode absent, so Gson leaves it at the int default of 0. The 200 check therefore never passes, and a good token gets reported as an error, likely with an empty message.

The fix is to compare against 0 in both places. Checking for a non-null access_token or unionid would also work, but the errcode check is already the pattern here, and 0 covers both a missing field and an explicit zero. A test should feed a success body with no errcode and check that the flow continues. It should also feed an error body with a non-zero errcode and errmsg and check that onError gets that message.